The bar-chart setup code in DetailOccurrencesFragment names its chart data variable `godsPopData` in each of its four chart-building routines. The name has nothing to do with occurrence statistics. It is unclear what it refers to, and it makes the code harder to read and maintain. The variable should get a plain, descriptive name that says it holds the bar data fed to the chart, and the name should be the same in all four places. Chart behaviour and appearance must stay exactly as they are. This is purely a readability cleanup.

Each of the four chart routines in this fragment follows the same pattern. It configures a dataSet (color from chartColor, no drawn values, highlight alpha 0), wraps it in a BarData stored in a local called `godsPopData`, sets the bar width to 0.5f, reads the max with dataSet.getYMax(), and later, inside the chart's configuration block, calls setHardwareAccelerationEnabled(false), then setData(godsPopData), then invalidate(). Nothing is wrong functionally. The problem is the local's name. "godsPopData" says nothing about this screen, and a reader has to trace the code to learn that it is simply the chart's BarData.

I'm renaming it to `barData`. That matches its type and its role, and it reads naturally next to `dataSet`. I considered a more specific name per chart, but the four routines are structurally identical. A single consistent name keeps them easy to compare and leaves room to pull them into a shared helper later. I'm not doing that extraction now: the change should stay a rename so it carries no behavioural risk.

The variable is a local `val` in each routine, so every rename is self-contained. The declaration, the setBarWidth call and the setData call all change together in all four routines. I need to make sure no reference to the old name survives, or the file won't compile. I also want to confirm that the apply-style block calling setData has no member or extension called `barData` that the new local could clash with or be shadowed by. That seems unlikely with the chart types involved, but it's worth a look.

No other logic changes. The bar width of 0.5f, the maxValue computation, the hardware acceleration setting and the invalidate() call all stay as they are. There is nothing new for a test to pin down. The existing build and any chart rendering checks should pass unchanged, and a compile is the main verification that every occurrence was renamed.